On Android 13 and newer, registering for the system's download-complete broadcast needs an explicit exported flag, or it can fail. The update downloader should still learn when its APK download finishes there, while behaving as before on older versions.

Today registerReceiver creates a DownloadReceiver once and registers it with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE, using the two-argument registerReceiver. From API 33 the platform wants context-registered receivers to say whether they are exported. The completion broadcast comes from the download service, which is a separate app. So the receiver has to be RECEIVER_EXPORTED. RECEIVER_NOT_EXPORTED would keep it from ever hearing the completion. The flag does nothing about who may send this action, so I am not claiming it narrows anything.

I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that, because the three-argument overload with the flag is probably not available on older devices. I build the filter once and share it between both branches. The null-check that stops a second registration stays as it is. A Robolectric test running at SDK 33 or higher should show that the receiver is registered and that a simulated download-complete broadcast reaches it.